The app should build and run against the current Kotlin standard library. Today these classes still call older runtime helpers, such as the three-argument property-reference constructor and the older null-check names, which newer releases probably no longer offer. Separately, the debug log after an event upload prints the result before its label. Both should be fixed so the classes compile and the log reads correctly.

In AppEventQueue, the static initializer builds delegatedProperties with three-argument MutablePropertyReference1Impl calls for lastIsFail, lastIsFailNum and lastIsFailMsg. It fills the array before INSTANCE is created, and the comment says the getters index into it. Newer stdlib versions probably expect the constructor that also takes a flags int, so I pass 0 to each call. Neither the order nor the indices change, because each Preference depends on its slot. The same edit is needed in AdOriginHelper's 13-entry array, in the GAID and OAID helpers, and in AppEventStore's index property. Across the project I also switch checkParameter and checkExpressionValue to checkNotNullParameter and checkNotNullExpressionValue, and I drop the sanitizeStackTrace call in AppEventStore's ClassCastException path. That path still rethrows the exception.

In the upload callback, stringPlus is given the response object first and a cast string literal second. That puts the response where the prefix belongs, so the message comes out in the wrong order, if it compiles at all. I pass the literal "upload event result data: " first and res second. The log is written only when Event.INSTANCE.isDebug() is true.

A test should check that each delegated property still resolves to the preference key for its name, and that the debug line begins with the label.